The news and market data calls in the data source have names that say nothing true about what they return. A call named like a catalog fetch actually returns the financial news hash, and the "foreign status" and "symbol info" calls return headline and company news details. Reading the watchlist repository is confusing, and it is easy to wire up the wrong call. Each data source call should carry a name that matches the query it runs, and every caller should use it. Behaviour must not change.

Today the watchlist repository loads its primary page through fetchSummaryList and its secondary page through fetchHistory. It builds item details from fetchForeignStatus and fetchSymbolInfo, and gets the account id from fetchCatalog. The return types give the real meaning away. fetchForeignStatus returns a GetMarketNewsHeadlineDetailQuery.GetHeadline, fetchSymbolInfo returns a MarketNewsCompanyDetailQuery.FamousCompanyNews, and fetchCatalog returns a MarketNewsSettleReportHashQuery.GetForeignFinancialNewsHash. The names look like leftovers that were never updated as the queries changed. So the mapping code in fetchItemDetail and fetchItemSummary reads headline and article fields out of objects whose call names suggest something else.

I plan to rename the data source functions themselves, not wrap them with better-named aliases. Aliases would leave both names callable, and the misleading one would keep turning up. Renaming means every caller has to be touched in the same change. Besides this repository, that covers the config, chart, ranking and detail calls used by the price, ranking, chart-constants, polling and stock detail code. For example, fetchDetail becomes an indicator price hash call and fetchRanking an indicator chart hash call. I still need to search the project for any other caller, since a missed one simply won't compile.

Nothing about the requests or the mapping should move. The field assignments in fetchItemDetail and fetchItemSummary stay as they are, and fetchAccountId still returns hashValue with the fetch's errors and error. A null symbol is still passed through unchecked, and the headline list still sends page as given, with 50 rows per page. A test should pin this down by checking that each repository method still issues the same query and maps the same fields. A successful build is the main guard against a stale caller.